The downloading screen decides what a tap does and how each row looks by comparing task statuses against bare numbers: 3 for downloading, -2 for paused, -3 for completed. The meaning of these numbers lives only in scattered comments, and the application code that posts download events uses the same magic values. This makes the tap-to-pause logic, the "continue" detection and the progress and icon updates hard to read and easy to break. The comparisons should use the download library's own named status values, with no change in behaviour, so that anyone can read the checks without decoding the numbers.

Right now the fragment compares integers in several places. The tap handler asks TasksManager for a task's status and pauses through FileDownloader if the status is 3, and otherwise starts or resumes the task. The loop that builds child nodes sets goon when a status equals -2. The event handler removes a row when downEvent.status is -3. It refreshes the progress text and the play or pause image when the status is 3 or -2, and it picks player_play for -2 and player_down otherwise. Comments such as "-3: the task completed" and "3: downloading, -2: paused" are the only thing that explain these numbers.

These integers are FileDownloader's status codes, and the library already exposes them as named constants in FileDownloadStatus: progress, paused and completed. App is switching its DownInfoEvent posts to the same constants (pending, started, connected, progress, error), so the fragment should compare against them too. Then the producer and the consumer of the event share one vocabulary. I could define a local enum or a set of app constants, but that would create a second mapping that could drift away from the library. Using the library's values directly keeps getStatus results and the posted event statuses comparable with no translation step.

The change should not alter behaviour. The readings in the existing comments should match the library constants, but I still want to check that FileDownloadStatus.progress, paused and completed really are 3, -2 and -3 in the version we depend on. If they are not, the pause toggle and the row removal would quietly break. I will add the import, replace each literal, and drop the comments that only decoded numbers. I will keep the comment that explains the tap behaviour, and reword it to talk about a task in progress. The else branches stay as they are, so any status other than progress still goes through App.addTaskDown.

A test should pin down four things. A tap on a task whose status is progress calls pause. A tap in any other state starts or resumes the task. A completed event removes only the row whose DownInfo downId matches the event's model id. A paused event should show the player_play icon, and a progress event should show player_down. It also helps to assert that the constants keep their expected values, so that a library upgrade that renumbers them gets caught.